The test classes refer to registry entries inconsistently. ItemsTest already statically imports the item and mob-effect registries, yet some lines still spell out ZalnoLiaModItems.X or ZalnoLiaModMobEffects.X, and particle types are always written in full. MobsTest and ClientTest qualify every entity, item, effect and particle reference with its registry class. This makes the assertions long and harder to scan. I want the tests to refer to registry entries by their short names in one consistent style, with no change to what any test checks.

In ItemsTest, the static imports for ZalnoLiaModItems and ZalnoLiaModMobEffects already exist, yet several lines ignore them. The creative-shock assertion says ZalnoLiaModMobEffects.CREATIVE_SHOCK. The dropped-brick check says ZalnoLiaModItems.ENGRAVED_STONE_BRICKS. The scythe helper passes ZalnoLiaModItems.REAPING_SCYTHE, and the soul-piece check uses ZalnoLiaModItems.SOUL_PIECE. Particle types have no static import at all, so MOONLIGHT_GLINT and LOST_SOUL are always qualified. The two sibling test classes do the same with entities, items, effects and particles. Nothing is broken. The style has simply drifted, and the long prefixes bury the part of each assertion that matters.

I will add a static wildcard import of ZalnoLiaModParticleTypes to ItemsTest and drop the redundant qualifiers everywhere the existing imports already cover. In MobsTest I add static imports for entities, items, mob effects and particle types. In ClientTest I add them for entities, items and particle types. I could import single members instead of wildcards. But ItemsTest already uses wildcards for its registries, and the point is one uniform style, so wildcards match what is there.

The main risk is name clashes. ENGRAVED_STONE_BRICKS and GRAVE_SOIL exist as blocks, and ENGRAVED_STONE_BRICKS is also an item. I am not statically importing ZalnoLiaModBlocks, and the block references stay qualified, so the unqualified ENGRAVED_STONE_BRICKS resolves to the item. That is what the assertion compared against before. The test's own SOIL position is a class member, which shadows any imported field of the same name.

Between the registries I do import, two wildcard imports that share a field name would only fail to compile where the name is used. The compiler will flag any such ambiguity. If a name like FIRE_BREATH exists in more than one registry, that spot needs to stay qualified. In MobsTest, where four registries come in together, I need to check each use rather than assume.

Other changes:
- The plain class imports of the registry classes may become unused in some files, so I should check them and drop any that are now dead.
- ZalnoLiaModBlocks is still referenced qualified in ItemsTest, so its import stays.
- Other test files in the package may have the same mixed style and are worth a pass so the convention holds across the suite.

This is purely a readability change, so no new test is needed. What must hold is that every existing assertion keeps the same expected values and targets the same registry entry, for example:
- the 45-tick creative-shock duration, level event 2001, and the 0.6 vertical velocity;
- the single moonlight glint after a freeing strike, and the pickup delay of 10;
- the renderer and layer counts in ClientTest.

The suite should compile and pass exactly as before. A compile failure would point straight at an ambiguous or wrongly resolved name.